After loading the scan series bump_1..3 in PaRegistration and pressing Bilateral Filter, the last LR scan (bump_3) is not reliably filtered. Every scan in the series should be filtered. Separately, importing a file whose name does not follow name_number.ext should stop cleanly instead of throwing.

Today the series import in PjRegistration increments numGeom for each numbered model it loads, but never resets it. So a second import adds to the count left by an earlier one, and the count no longer matches the series that is actually loaded. The bilateral filter probably decides which LR scans to process from that count, which would explain why bump_3 is left out. I still need to check how the filter's loop is bounded. I could patch the filter to walk m_allGeometries instead, but fixing the count where it is built means every user of numGeom gets the right value. So I reset numGeom to zero before each series loop.

While I'm in this code, I'll tighten the name parsing. A name with one underscore but no dot after it, or a non-numeric part before the extension, currently makes tmp[1] go out of range or parseInt throw. It should simply return after the first geometry. The test loads bump_1.obj, clones the third geometry, presses m_bilateral, and asserts its offset from the clone is greater than zero.